The AUTOSAR 3.0 mapping wizards and pages are full of explicit casts like `(SwcToEcuMapping) arSwCompToEcuMapping` and `(SystemMapping) arSystemMapping`. These fields and getters already carry those types through the generic parameters. The casts add noise, hide the real types, and probably trigger redundant-cast warnings. Please clean them up across the software composition, component separation and SwComp-to-ECU mapping wizards and pages, and in the related helpers. Behaviour must stay exactly the same.

In SoftwareCompositionEditionWizard30, each use of arSwCompToEcuMapping is cast to SwcToEcuMapping. That happens when the edition page is built and when it is passed to SwCompToEcuMappingTarget's getTargetMappings, deleteTargetMappings and createTargetMappings. The page return type, AbstractSwCompToEcuMappingEditionPage<EcuInstance, SystemMapping, SwcToEcuMapping, SoftwareComposition, ComponentPrototype>, shows the base classes are parameterized with SwcToEcuMapping. So the inherited field is probably already typed to that parameter, and the cast does nothing. I'd still confirm in the abstract wizard that the field is declared with the type parameter and not a raw or Object type. If it isn't, dropping the cast won't compile.

The same pattern appears in ComponentSeparationEditionWizard30 and SwCompToEcuMappingEditionWizard30. It also shows up in SwCompToEcuMappingEditionPage30, where arMapping and arSystemMapping are cast. I'll fix all of them together so the wizards stay consistent. I'll also cover similar casts on getSwcToEcuMapping() in SenderReceiverToSignalMapping_ExtendedApi and on getSelection() in AatConnectorUtil, where the getters already return the target type. Changing field declarations or the generic hierarchy isn't needed. The types are already right, so removing the casts is the least intrusive fix. The cast-free calls still resolve to the same SwCompToEcuMappingTarget methods, and the order stays the same, deletions before creations. The compiler is the real check here. A useful test is a smoke test that opens each wizard on an existing mapping and confirms the mapped and removed prototype sets are unchanged.